The sign-in cancel matcher, cancelPattern in SignInErrorMessages, is built on an unclear FeedLog holder whose pattern field is set by hand. Kotlin callers cannot use it as an ordinary regular expression. It should be a normal kotlin.text.Regex built on the same case-insensitive, Unicode-aware pattern.

Right now the static initializer compiles a java.util.regex.Pattern with case-insensitive and Unicode-case flags. It then creates an empty FeedLog and assigns that Pattern to its public pattern field. A store-store fence follows, so that write is ordered before the holder is published to cancelPattern. FeedLog.Companion is also touched first, which is unclear. The type is exposed as the public field, and the pattern is written into it after construction. Code that wants Regex operations such as containsMatchIn has nothing to call on it.

I'll switch the field's type to kotlin.text.Regex and build it with the Regex(Pattern) constructor, which wraps the already compiled Pattern. That keeps the flags and the existing pattern text exactly as they are. It is better than rebuilding from a string with RegexOption values, which could drift from the comments about "cancel+ed" and "\\[16] cancel". The companion touch becomes Regex.Companion, and the fence stays. Since the field is public, any caller that reads cancelPattern.pattern or uses it as a FeedLog probably needs updating, and I still need to check for those. A test should match "Canceled", "CANCELLED" and "[16] cancel", and should reject unrelated messages.